In the level 3 question screen, the answer handlers hold the correct and wrong answer gifs in local variables named exactly like the `GifDrawable` class, or nearly so (`GifDrawableinco`). Calls such as `GifDrawable.reset()` read like static calls on the library class. That makes the four repeated answer blocks harder to read and review. A delayed-transition handler is also named `anim`, which says little about what it is. I want these locals to follow normal Java naming so the code reads clearly. Gameplay, timing and gif behaviour must not change.

Each of the four answer branches does the same work when an answer is right. It grabs the drawable from `gifcor`, casts it, rewinds it, limits it to one loop, hides the view and starts it. Then it posts delayed show and fade steps and adds an `AnimationListener` that removes itself, pauses, hides the view and rewinds when the loop ends. The wrong-answer branches do the same with `gifincor`. The problem is only naming. The drawable local is called `GifDrawable`, the same as its type. Java lets a variable obscure a type name in that scope, so `GifDrawable.start()` resolves to the variable. A reader, though, sees what looks like a static call on the pl.droidsonroids class. Inside those blocks nobody could refer to the class itself without qualifying it. `GifDrawableinco` has the same capitalisation problem, plus an awkward lowercase suffix.

My plan is a plain rename to lower camel case: `gifDrawable` for the correct-answer drawable and `gifDrawableInco` for the wrong-answer one. I apply it consistently in all eight blocks, four correct and four incorrect. I am not pulling the duplicated blocks into a shared helper here, even though the repetition clearly invites it. That would change structure and risk subtle timing differences, and the intent is a behaviour-preserving cleanup that is easy to verify by reading. Deduplication can come separately.

Further down, in the transition code that restores colours and loads the next question, there is a `Handler` named `anim` next to one named `regular`. I rename `anim` to `handler`. `anim` suggests an Animation object and sits beside `anipreg` and `R.anim` resources, which muddies things. The other references to that handler are its `postDelayed` call for the 2200 ms step, and that call must be updated with it. `regular` and the other handlers in these blocks (`ver`, `error`) keep their names.

The main thing to get right is the anonymous `AnimationListener` bodies. They capture the drawable local, so every use inside `onAnimationCompleted` has to be renamed too, not just the outer calls. The locals are not declared `final`, but they are assigned once and never reassigned, so they remain effectively final and capture still compiles. The rename must not introduce a reassignment. I also must not touch the `GifDrawable` type in the declarations and casts. Only the variable names change. I'll check that no other use of the old names remains that I could leave half-renamed, since a missed one inside a listener would now bind to the class and fail to compile rather than silently misbehave.

Nothing outside these methods should depend on these names because they are all locals. Still, a project-wide search for `GifDrawableinco` and for `anim.postDelayed` in this activity is cheap. It confirms nothing else expected them.

For verification, the build compiling is the first signal. Behaviourally, a test or manual pass should pin down the following. Picking the correct answer on each of the four buttons plays the green gif exactly once, with the same show, fade and hide timing. Picking a wrong one plays the red gif once and marks the right buttons. The next question still loads after the same delay as before. Answering twice in a row should still replay the gif from the start, which shows the listener's reset path is wired to the renamed variable.